Null checks on parameters across the app go through our own helper in app.core.Checks, not through the Kotlin runtime's standard Intrinsics.checkNotNullParameter. The spot sheet click listener, the cancel and dismiss listeners, request and preference classes, comparators and random sources each carry their own copy of this call. We want every one of them to use the standard Kotlin check, with the same parameter names. Then failures report the way the rest of the Kotlin code does, and the duplicate helper stops spreading. Behaviour when arguments are non-null must not change.

In the spot sheet listener, onClick switches on the index and runs one branch per control. Each branch first calls Checks.checkNotNullParameter on spotDialog with the name "this$0". The branches that read riderType also check it under the name "type", after calling getClass() on the MapFragment host. After these guards the branches dismiss the dialog, launch ShowSpotCoroutine, open the leaderboard or open the feed for the spot. The guards themselves are app-local calls. The same pattern appears in CancelListener, DismissListener, BodyRequest, JsonConverterFactory, the preference companions, NaturalOrder, SlideComparator, SecureRandomSource, SharedRandom and SpanTimingCallback.

What I want is for all of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. A null then fails in the same way, with the same exception and message format, as everywhere else in the Kotlin code. I could instead leave the call sites alone and have Checks forward to Intrinsics. That would keep an extra layer that nothing needs, and it would hide which check actually runs. Changing each call site is mechanical and easy to review.

I can't drop Checks from every file. In this listener, case 1 still calls Checks.launch to start ShowSpotCoroutine on the fragment's lifecycle scope, so the Checks import stays and the Intrinsics import is added next to it. SlideComparator also keeps its Checks import, probably because it uses something else from that class; I need to look before removing it. Where a file uses Checks only for these null checks, such as CancelListener, DismissListener, the random sources, the request class and the comparator in app.order, I replace the import outright. While I'm in SpotPreferenceCompanion and QuiverSetupPreferenceCompanion, I also point KSerializer at kotlinx.serialization.KSerializer, because both files are being touched anyway.

The parameter name strings must stay exactly as they are: "this$0", "type", "format", "method", "array", "a", "b", "it", "spot" and "setup". Anything that reads the failure message relies on them. The order of checks inside each branch stays too. In the listener, "this$0" is checked first and "type" only after the host cast and getClass(), so a null host still fails on the getClass() call before the type check. Nothing changes when every argument is present: branch logic, the coroutine launch arguments and the AppUtils calls all stay as they are. SharedRandom keeps its comment saying a null array fails before it reaches the shared source, and that remains true because the check still comes before SECURE_RANDOM.nextBytes.

Tests should check four things. For a spot sheet index that reads riderType, a null riderType should fail at the check named "type", with the standard Kotlin exception and a message naming that parameter. Valid input should still reach the same action. SecureRandomSource.nextBytes should still return an empty array untouched. NaturalOrder and SlideComparator should still reject a null operand under "a" or "b". Finally, a build should show that no file still imports Checks without using it.